The hour-pruning logic in ApplicationModules and the place-offset conversion in DayDetailFragment each write one hour as a bare 3600000 literal. That is easy to misread or mistype. Both should express the hour in a self-describing way so readers trust the time arithmetic, without changing behavior.

In ApplicationModules, while walking weather.getHourly().getData(), each DataHour is dropped when it is null or when getTime() * 1000L + 3600000L is at or before now. In effect, an hour entry is kept until one hour has passed since its start. The value is correct, but the bare millisecond literal hides what it means. DayDetailFragment's placeOffset has the same literal, multiplied by the parsed offset in hours. I'll use Android's DateUtils.HOUR_IN_MILLIS in both places rather than a private constant or TimeUnit, since it's already a platform constant and is a long. That matters in the fragment: the product becomes float times long, so it is evaluated as float before the int cast, same as before.

The comparison stays <=, so an entry whose end lands exactly on now is still removed. The null check still short-circuits before getTime() is called. A test should pin that an hour starting exactly one hour before now is pruned. An hour starting one millisecond later should be kept. Another test should check that placeOffset returns the same milliseconds as before for fractional offsets like 5.5.